Several screens switch their loading, content, failed and empty views by passing bare numbers (4, 3, 2, 1) to showState. The meaning is kept only in copied comments. The calls should name the page state they mean, so readers and maintainers can't mix up the values.

Right now GrowthArchivesActivity calls loadingController.showState(4) before it requests the day report. In onResponse it shows 3 when there is no error and arrdata is non-null and non-empty, 2 when there is any error, and 1 otherwise. A comment above the first call is the only thing that maps those numbers to loading, content, failed and empty. GrowthRecordActivity carries the same comment and the same pattern. BabyListActivity uses 4, 1 and 3 on stateView, and its javadoc even says "state 1". Magic numbers like these are easy to swap, and the copied comment can drift from the numbers.

I'm replacing each literal with a named constant on PageStateHelper (STATE_LOADING, STATE_CONTENT, STATE_ERROR, STATE_EMPTY) rather than just keeping the comments. The comment then becomes redundant, and I drop it. The constants must keep the same int values the state views expect. I also update the BabyListActivity javadoc. No branch logic changes, so a test only needs to check that each outcome (content, error, empty) still reaches the same view state as before.